The Java composables can set background, click handling and padding on a Modifier through the Modifiers helper, but not a fixed size. The close icon in ButtonContent sizes itself through an unclearly named call. Java callers need a readable way to give a Modifier a square size in dp.

The Modifiers object holds JvmStatic bridges so Java code can call Kotlin extension modifiers without handling Dp inline classes. It takes the colour as a packed long and the padding as an Int converted with .dp. ButtonContent sizes its close icon at 28 through androidx.compose.foundation.layout.b_2.f. That name is unclear, and Java readers cannot tell it means size. The fix follows the existing pattern: a size(modifier, size: Int) bridge that applies modifier.size(size.dp). It takes an Int like padding does rather than a Dp, so Java never sees the value class. The call site in ButtonContent then switches to Modifiers.size(Modifier.Companion, 28).

Only a single square size is needed there, so I am not adding width/height overloads. The KDoc has to mention size alongside padding. This sits with a wider renaming of unclear helpers, such as d1.z_2 becoming text.TextLayouts. A test should confirm that Modifiers.size with 28 gives the same layout bounds, 28.dp square, as the old call.